When the app under the test driver binds to CommunicationService, the service handed back can be a second instance, separate from the one that receives the app's start requests. A start or stop the app asked for just before binding may also not have been applied yet. The bound service and the started service should be the same object, with pending starts and stops already handled, so that runs of the real app, such as the start-up walk through the login and tabs, behave as on a device.

Right now the driver handles the app's stop and start requests only inside the pump loop. It takes them from shadowOf(mApp), destroying stopped services and starting requested ones through created, and then idles the main looper. The anonymous binder's getService just returns created(CommunicationService.class). created builds the controller, calls create(), and only afterwards puts it into mServices. The looper runs bind callbacks right after onCreate. If one of those callbacks reaches getService, the lookup in mServices misses and a second CommunicationService gets built. Also, a startService the app issued just before binding is still queued, so the bound instance has not had onStartCommand yet.

My plan is to move the stop and start handling into a private helper that the pump loop calls. getService will call the same helper before returning, so pending requests are applied first. In created I will put the controller into mServices before calling create(), so a re-entrant lookup finds the instance already being created. I prefer this to guarding the binder callback on its own, because the re-entry can come through either path, the helper or getService. Stops still run before starts, so if a stop and a start are both pending, the result is a fresh service. A test should check that the app and the binder see a single CommunicationService, and that its start command has run by the time getService returns.